The give-flower list screen cancels its pending network requests (the list fetch and the send-flower info request) whenever it stops. That happens when the user briefly leaves or covers the screen, so loads get dropped and the list can come back stale or half-paged. Requests should be cancelled only when the screen is actually going away.

Right now GiveFlowerListActivity overrides onStop and calls cancel on netRequestHandleForGiveFlowerList and netRequestHandleForSendFlowerInfo there. onStop fires on any backgrounding: pressing Home, another activity on top, the screen turning off. The activity is still alive in those cases, but its in-flight list page or send-flower request is killed. The paging state then probably expects a response that never arrives. Moving the cancellation into onDestroy ties it to the activity's real end of life, which is the intent.

The handles start as NetRequestHandleNilObject, so cancelling before any request is still harmless. I'll update the field comment that says "onStop". I still need to check that response callbacks touching views don't misbehave when they arrive while the activity is stopped. A test should show that a request survives stop/restart and is cancelled on destroy.